Sound effects and music in the sound manager come out too quiet. The volume set in the cloud settings seems to be applied twice, so lowering it to some level produces a much lower actual level. Each setting should be applied exactly once, so what the user sets is what they hear.

Right now playEffect and playMusic pass Configuration.getSoundsVolume() and Configuration.getMusicVolume() as the per-sound volume percent to Actions.playSoundAction, along with category 0 or 1. The updated doc comment says _load_sounds__40 also puts the cloud settings into the mixer's category volumes. If it does, the category scaling and the per-sound value multiply. A setting of 50 then plays at about 25 percent, and low settings become almost silent. I still need to confirm that _load_sounds__40 really sets those category volumes.

I keep the mixer as the single place where the setting applies and pass 100 for each sound. The other choice, not setting the category volume, would break any later volume change, since that only reaches sounds through the category. Sounds already playing would likely not follow a change in Configuration. Passing 100 also keeps the loop flag and category unchanged. A test should check that a configured volume of 50 gives an effective gain of 50 percent, not 25, for both effects and music.